The web view activities fill a DisplayMetrics object from the default display during setup and then never read it. That leaves dead code and a deprecated display call in place. The setup should do only work that is used, and otherwise behave exactly as it does now.

In the `web` activity, the WebView setup creates a `DisplayMetrics` named `metrics` and fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`. It does this between `setAllowFileAccess(true)` and `setSupportMultipleWindows(false)`. Nothing in that block reads `metrics`, and the call sets no WebView setting. The `webgizlilik` activity does the same thing with a variable named `mtrix`. I could switch to a non-deprecated way of getting the window metrics, but since no setting depends on the value, updating the call would keep dead work alive. The cleaner fix is to delete the lines and the `android.util.DisplayMetrics` import in both files.

Before deleting, I'll search each file for any later reference to `metrics` or `mtrix` so the build doesn't break. The call has no side effects the WebView relies on. Because of that, the settings order, `loadUrl(link)` and the KitKat branch stay exactly as they are. There's no real behaviour to test here. A compile check plus opening both screens to confirm the page still loads and scales the same should be enough.